The agenda list should keep its cached copy when the server answers with an error page. Today such a page is taken as fresh agenda data and replaces it. The list should also not crash when a download finishes after the user has left the screen.

Right now onResponse reads the body of any response into remoteXmlString, whatever the HTTP status is. If that string differs from xmlString, it becomes the new xmlString and is written to the shared preference under SHARED_PREFERENCE_LIST_DATA_AGENDA. So a 404 or 500 page replaces the good cached feed. I'll read the body only when response.isSuccessful(), and otherwise treat the string as null. A null string already means a failed read, such as a body cut short. In both cases I'll close the response and hand off to onFailure with an IOException that carries the code, which reuses the existing failure path on the UI thread. That seems better than adding a separate error branch.

Both callbacks can fire after the fragment is detached. At that point getActivity() returns null, and calling runOnUiThread on it would throw. So I'll return early in onFailure, and in onResponse before anything touches the activity. A test should feed in an error response and check that the stored preference and xmlString stay the same. It should also cover a callback that arrives after detach.